The shared Robolectric test base for the app has no support for account flows. Tests can launch a screen and follow it to the next activity, but they cannot fill in text fields, press buttons, check the toast messages the app shows, or get a guest signed in from the main screen. A new suite covering registration by SMS code, login, push registration, going online and password reset needs these steps. Without shared helpers, every such test would repeat the same fiddly view handling.

Today the abstract AppTest base offers launch, which builds StartActivity through Robolectric and follows it to the requested activity, plus helpers such as follow, waitFor and idle that other tests already rely on. None of it touches individual views. The coming accounts tests drive forms on LoginActivity, RegisterActivity and ResetPasswordActivity, and they assert on feedback that appears only as toasts, such as "注册成功" or "重置成功". So I need small, reusable primitives rather than view lookups scattered through each test.

I'll add type, which casts the found view to EditText and sets its text, and click, which calls performClick and then idle so that posted work runs before the test goes on. I'll add waitForToast, built on the existing waitFor and comparing against ShadowToast.getTextOfLatestToast(). The app's network replies probably come back asynchronously, so polling is safer than a single check. It looks only at the latest toast, so a later toast can hide an earlier one. Tests have to wait right after the action that triggers the toast.

A guest reaches login by tapping the 收藏 footer tab (relativeLayout_footer_tab_collect) on MainActivity. So logIn takes a MainActivity, follows to LoginActivity, fills username and password, presses button_login and follows to the caller's chosen next class. Several tests share this path, including one that logs in and then restarts the process, so it belongs in the base. The tests should pin down that a login registers the device token, marks the user online, and stores exactly one UserEntity.